In the HTML text view, a link whose body is plain text with no nested tags, such as an anchor wrapping just a word, shows up with empty link text. The word disappears from the rendered view. Plain link text should appear and stay clickable, like link text wrapped in inner tags does.

For each anchor match, createHtmlTextView takes the inner body, strips image tags with imageTagRegex, and then repeatedly finds nested tags with nonAtagRegex. It appends each nested tag's body to spannableTextBuilder and removes that tag from the text. Only those nested bodies ever reach the builder. So when the anchor body is plain text with no inner tags, the loop never runs, the builder stays empty, and the link renders as nothing even though the URL is still read from the double-quoted href.

The narrowest fix is to fall back to the remaining text when the loop collected nothing. I prefer that to always appending the leftover text, because with nested tags the leftover may hold stray fragments that were never shown before. With the fallback, that case behaves as it does today. A body that held only an image tag leaves an empty string and still gives empty text. Leftover whitespace would now show. I'll fix the comment to describe the fallback. Tests should cover an anchor with plain text, one with a nested tag, and one with only an image.